VP8 frames split across RTP fragments get put back together wrongly whenever the 16-bit sequence number wraps around inside a frame. Fragments after the wrap are ordered as earlier, or the run is treated as broken. Reassembly should handle the rollover so such frames decode correctly.

In Vp8FragmentedPacket, fragments are inserted into _fragments by a plain less-than comparison of getSequenceNumber() values. Later, contiguity is checked with lastSequenceNumber + 1 == fragment.getSequenceNumber(). RTP sequence numbers are 16-bit and wrap. Once a frame spans the wrap, a fragment near zero sorts before one near the top of the range. The previous number plus one also never equals the small number that follows it. So the frame is misordered, or it looks non-contiguous and is likely never completed. I am assuming the getter returns a value wider than 16 bits, or one that is unsigned in meaning.

The fix is to compare by the signed 16-bit difference. Casting fragment minus other to short and testing for less than zero gives the wrap-aware ordering. The same cast compared to 1 gives the contiguity check. This is the usual RFC 1982-style serial arithmetic. It is valid while the fragments of one frame stay within half the sequence space, which they always do in practice. I prefer it to special-casing 0xFFFF→0 because it also covers ordering.

Tests should cover fragments numbered 65534, 65535, 0 and 1, added out of order. They should end up in that order and be seen as contiguous. A gap across the wrap, such as 65535 followed by 1, should still fail the contiguity check.